The constructor and listener parameters in the ADO proxy classes have misleading names. The Recordset21Proxy constructors call their string arguments `server` and `useSSL`, the interface id `otherInterface`, and the boolean `ignored`. The listener arguments are `listenerProxy` and `options`. Sibling proxies use other names again, including `host`/`clsid` in swapped positions and `uri`/`comment`. Anyone reading these signatures or relying on IDE hints can easily pass a host where a class id belongs. I want every proxy to name these parameters by what they actually carry, consistently across the classes, without changing how anything is called or behaves.

Recordset21Proxy currently forwards its arguments straight to the superclass constructors. Its first string goes first, the fixed or passed IID goes second, its second string goes third, and the AuthInfo or null goes last. The Object-based constructors pass the object and an interface id. The names give no clue that this is the order. `useSSL` sits in the slot that the cleaned-up siblings call `host`, and `server` sits where they put `clsid`. The boolean constructor's flag is described in its own javadoc as ignored, and it is indeed never read.

The cause is naming drift, not wrong wiring. Each proxy carries a different vocabulary. ErrorProxy and ErrorsProxy use `host` then `clsid`, and Field20Proxy uses `uri`/`comment` and `host`/`machine`, for the same positions. The fix I want is to settle on one set of names: `clsid`, `iid`, `host` and `authInfo` for the string constructors, `obj`/`iid` for the Object ones, `unused` for the boolean, and `iid`, `listener`, `source` for addListener/removeListener. I will apply that set everywhere. The base class signature probably matches this order, and I should still confirm it against the superclass before committing to the names.

I deliberately rename rather than reorder. Java parameter names are not part of the call contract, so renaming changes nothing for existing callers or for serialized instances. Reordering the positional arguments to match the old names would silently break every caller. Each forwarding call must keep its argument in the same position it had. Only the identifier changes. That holds for the ErrorProxy-style classes too, where the old first parameter was called `host` but the new one is `clsid`. It is the same slot under a more accurate name. The IID literals and the explanatory comments about which IID each proxy binds to stay as they are.

Besides Recordset21Proxy, the same treatment has to reach RecordsetEventsProxy, the Error and Errors proxies, Field20Proxy, ADOCommandConstructionProxy and any other generated proxy in the package, so the vocabulary is uniform. Nothing behavioral should be testable here beyond compilation. A useful check is that each public constructor still hands its first string to the first superclass slot and its second string to the third.